In the grid pager, when a fling or drag stops with a view that is not the first item of a page as the snap target, the distance to snap comes out as zero. The list is left stranded partway between pages. It should always settle cleanly on a page boundary.

Right now calculateDistanceToFinalSnap only sets out[0] when position % pageSize == 0. For any other target view it returns zeros, so RecyclerView thinks it is already snapped and stops wherever it happens to be. The fix is to measure from the first item of the target's page instead of from the target itself. That first item is at position - position % pageSize, and I get its view with findViewByPosition. If the first item has already scrolled off and is detached, I fall back to the first item of the next page, first + pageSize. That view is probably the visible boundary the user is heading toward.

I prefer this to changing findSnapView to only return page-start views. It keeps the fix in one place and handles whatever view the base PagerSnapHelper picks. If neither view is laid out, out stays zero, the same as today, rather than guessing. A test should cover three cases: a mid-page target snapping to its page's left edge, a target whose page start is off-screen snapping to the next page, and a page-start target behaving as before.